Pressing Back while the keyboard is open during note editing fires the cancel action more than once, because a single press reaches the handler as both a down and an up key event. One Back press should cancel the edit exactly once, when the key is released.

In CustomNoteLayout, dispatchKeyEventPreIme runs before the input method sees the key. When an activity has been set, it gets the InputMethodManager, and if the key code is KEYCODE_BACK and imm.isActive() reports input active, it calls activity.onCancelClicked(null). The check ignores the event's action, so one press probably arrives as ACTION_DOWN and again as ACTION_UP, and repeats can add more down events. Each one triggers the cancel, so the edit is cancelled twice or more.

I will also require getAction() to equal ACTION_UP. That gives exactly one call per press, at the moment the key is let go, which is what the method comment will now say. I could act on ACTION_DOWN with a repeat count of zero instead, but firing on release is the usual behaviour for Back. A null activity still just forwards the event. A test should send a down and then an up Back event while the IME is active and check that onCancelClicked is called only once, after the up.